The item presenter does not compile, and that blocks the build. Its Rx chains call single-letter methods such as a(...) and b(...) on Observables, and these do not exist in the RxJava API the project uses. The picture-item DAO is also called through save and saveAll, which probably do not exist on the generated DAO. The presenter should build again and keep its current behaviour. Database and query work should run in the background. Results should reach the view on the main thread. Subscriptions should stay tied to the view's lifecycle. Item saves should replace existing rows rather than fail or duplicate them.

In ItemPresenter, each Observable.create block is followed by chained calls like .a(view.bindToLifecycle()).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(new SimpleObserver…). None of these resolve against io.reactivex.Observable or Schedulers, so the class cannot compile. The same pattern appears in PicturePresenter, TaskPresenter and MapPresenter, so this is a project-wide repair, and I should fix this file in the same way.

The letters map consistently by argument type. a with a lifecycle transformer is compose, b with a Scheduler is subscribeOn, a with a Scheduler is observeOn, and b with an Observer is subscribe. Schedulers.b() can only sensibly be Schedulers.io() for disk work. I map strictly by argument type rather than making every chain look alike. The fourth chain calls view.showPicture(picture) inside the create block. It then hops to a Scheduler with a (observeOn), and b takes a Function, which is map. So it becomes compose, observeOn(io), map, observeOn(mainThread), subscribe. Adding subscribeOn(io) there would move showPicture off the subscribing thread, which is probably the main thread, and the view would then be touched from a background thread. So I keep that chain's shape.

For persistence, the update path saves the whole items list after PictureRepository.updatePicture. insertOrReplaceInTx fits this: it writes the batch in one transaction and overwrites rows whose keys already exist, which an update needs. The insert path loops over items, sets p_id from picture.getId(), and saves each one. insertOrReplace is the single-entity form there. The existing comment still holds: the items depend on insertPicture having set the id on the picture, and I leave that alone. A plain insert would break when an item already carries an id, so replace semantics are the safer match for "save".

The edge cases stay as they are. The empty or false branches still emit null or false. SimpleObserver.onResult receives false unchanged, but RxJava 2 rejects onNext(null) and sends a NullPointerException to onError instead. Exceptions in the update path still go to e.onError. Imports probably need checking: the sibling presenters move PluginContextHolder into cn.winstar.plugin.util and use SimpleObserver, so I should confirm this file's imports resolve in the same way.

A test should check several things. Saving items for an existing picture updates rows and does not duplicate them. A new picture's items all receive its generated id. The update path writes items atomically. Results arrive on the main thread while the DAO work runs on io. In the showPicture chain, the view call happens on the subscribing thread. Finally, disposing the view's lifecycle stops delivery of results.